In the bead canvas, turning the grid on or off, or changing the external marks, does not always redraw the canvas until something else changes. Switching to another project can also leave stale content. The canvas should show the current grid setting, marks and project straight away.

Right now the `LaunchedEffect` that rebuilds the redraw state is keyed on `artwork.beadsRevision`, `showGrid`, `showCodeLabels` and similar values, but not on the project identity. If a different project happens to have the same `beadsRevision`, the effect does not rerun, and the old project's content probably stays in place. Separately, the `remember` that builds `BeadGridCanvasLayer` passes `showGrid` into the layer, and probably `externalMarks` as well, yet neither is in its key list. So the cached layer keeps the old values until `tick`, `zoom` or another key changes.

I could force a tick bump from elsewhere, but the straightforward fix is to make the keys match what the blocks actually read. I'll add `artwork.projectId` to the effect keys, and add `showGrid` and `externalMarks` to the `remember` keys. Tests should check that toggling the grid, changing the marks, and switching between projects with equal revisions each produce an immediate redraw.